The simulation class has several expressions that wrap a single variable in its own parentheses, such as `(N)`, `(n)`, `(c)` and a doubled `((width / 3 - 100))`. These parentheses do nothing, but they make readers stop and look for a grouping that matters. This happens in the bounce-speed and landing formulas and in the plotting code. I want these expressions tidied so they read plainly, while every computed value and every drawn point stays exactly as it is now. Nothing about the physics or the rendering should change.

The ball-on-staircase class works out the same quantity in several places: the speed after falling N steps, `gyok(v * v + 2 * m * H * (N) - 2 * H * y2)`. It appears in the loop that searches for N, in the landing position `x3`, in the upward speed after a bounce scaled by `k`, and in the downward `v` before the time-stepping loop. In every copy the step count is written as `(N)`. The starting height is written `height - M * (n) + le * y2`. The plotting methods `show2` and `show3` use `(c)` and `((width / 3 - 100))`. Parentheses around a single identifier never change precedence or evaluation order, so they are noise. Someone reading the code has to check each one to make sure no real grouping hides there.

The fix is to delete just those redundant parentheses and leave every operator and operand where it is. I check each spot to confirm this changes nothing. `2 * m * H * N - 2 * H * y2` still multiplies left to right before the subtraction. `height - M * n + le * y2` keeps the same products. In `show2`, `(width / 3 - 100) * c / cmax` is still evaluated as the product first and then the division, left to right, just as before. So whatever integer or floating arithmetic applies to `c` and `cmax` is unchanged. In `show3`, dropping one of the two paren pairs leaves the grouping `(width / 3 - 100)` needed for the subtraction, so the product with `(float) x2` is unchanged.

The repeated fall-speed expression might tempt me to pull it into a helper method. I'm not doing that here. This task is about readability with zero behaviour change. A helper would touch control flow in the N-search loop and the bounce branch, and it deserves its own review. I do keep the four copies textually identical, so a later search-and-replace or extraction stays easy. The comments next to these formulas describe their meaning, not their form, so they need no update.

The main risk is deleting a pair of parentheses that actually groups something. The subtraction inside `(width / 3 - 100)` is one place where the parentheses matter, and I keep them. I also leave the casts, such as `(float) x2` and `(float) u`, alone, because those are casts and not grouping. I don't touch the long N-search condition, with its `&&` and `||` mix, beyond the `(N)` inside the square root. Its existing grouping determines when `Nnotready` becomes false.

A test should confirm the results are identical. Running the simulation with fixed parameters should give the same sequence of `N`, `x3`, `v`, `x2` and bounce count `c` as before, including runs where `N` passes 100 or `H` is zero. For the drawing methods, the coordinates passed to `point` in `show2` and `show3` should match the previous values for the same `c`, `cmax`, `x2`, `u`, `v` and `d`.